The in-the-money amount shown for option series comes from binary floating-point arithmetic. When prices have decimals, the result can carry tiny rounding errors or come out in exponent notation. The amount should be the exact decimal difference between the underlying price and the strike, as plain text.

Right now ExerciseRequestPanel parses UnderlyingPrice and StrikePrice with Double.parseDouble and subtracts them. It negates the result for puts and turns it into text with String.valueOf. A double prints with a trailing ".0" even when both prices are whole numbers. Decimal prices can pick up rounding noise, and very large or very small values switch to exponent notation. The text goes into the row's InTheMoneyAmount and into isinItmaMap, so the noise spreads to everything that reads them. Other tests probably expect a value like "7500", without ".0".

I'll build the amount from the price strings with BigDecimal: subtract, negate for non-calls, and render it with toPlainString. That keeps the scale of the inputs and never uses exponent notation. Rounding to a fixed number of places is the obvious other fix, but it would guess a scale and still go through double. A test should check that integer prices give an integer string and that decimal prices give the exact difference. It should also check that puts get the sign flipped.